On the photo cut screen, the Apply button can be tapped before the user has made any cut. It should stay inert, greyed out, until a cut exists. Then an early tap neither finishes the screen nor hands a Uri back to the caller.

Today PhotoCutActivity's Apply button is clickable as soon as onCreate sets up the binding. The screen's text says Apply starts grey, but an early tap could still act on it, probably by finishing or overwriting SingletonHelper.selectedUri with nothing useful. The simplest fix is to make buttonApply not clickable in onCreate, right after the binding is inflated. The cut flow probably re-enables it once a crop exists, since the existing test clicks btCropPhoto and then Apply successfully. I still need to confirm where that happens rather than assume it.

The test should pin this from the user's side. It sends real ACTION_DOWN and ACTION_UP touches to buttonApply, not performClick, because performClick would bypass the clickable flag. After the looper idles, selectedUri must still equal the original photoUri, and the activity must not be finishing. After that, the existing crop-then-apply path has to keep working unchanged.